The enum wrapper classes (SpecialCommand's Underlying among them) no longer compile against the sfxnet base classes. The protected equality and hash hooks they override have been renamed upstream. Two conversion methods are still marked as overrides, but the base no longer declares them. These wrappers need to build again while keeping the same value-based equality.

Underlying in SpecialCommand overrides valueEquals and valueHashCode from the sfxnet Object base. Equality compares only mValue, and the hash is Underlying.class.hashCode() plus mValue. The base class now names these hooks isEqual and getHashCode, so the existing @Override annotations fail. toEnumCopy and toEnumValue also carry @Override, but the base probably no longer declares them. I rename the two hooks and keep their bodies as they are, updating the comment so it refers to isEqual. I drop @Override from the two conversion methods rather than delete them, because callers may still use them and they just return copy(). I could instead add them back to a base interface, but that means touching the library. Other generated enums need the same change, and some copy() methods need their clone call switched to cloneObject; every such file still needs a look. A test should check that two Underlying instances with equal mValue are equal and hash the same, that null is never equal, and that toEnumValue still returns a copy.